Request codes and similar tuning numbers are written as bare literals across several activities: 112 for permission requests, 1239 for result round-trips, and a 600-second remote-config interval. They should be named and defined in one shared place, so the call sites stay consistent and are easier to read and change.

In MainActivity the camera permission request hands EasyPermissions the literal 112. The same number shows up in DoctorClinicListActivity's camera and audio requests. 1239 is used as both request code and result code across the order catalogue, preview and history screens. None of these say what they mean, and a typo in one of them would quietly break the matching between the code that is sent and the code that is checked. I'm pointing them all at named constants in the shared AppConstants util: REQUEST_CODE_PERMISSION for 112, INTENT_RESULT for 1239, and a cache-time constant for the splash screen's fetch interval.

The values have to stay exactly as they are. Code that compares against them elsewhere has been moved to the constants too, but a permission result handler may check 112 directly, so that still needs a look. In MainActivity this means adding the import and replacing the literal. Behaviour stays the same. The check to make is that each constant equals the literal it replaces, and that the camera permission flow still reaches its result callback.